Background work across the app spins up a fresh single-thread executor for each request and never shuts it down, so threads pile up. In the shop list, the popup's close button also leaves a stale reference behind. Background requests should run through one shared mechanism, and closed popups should be fully released.

In ShopList, the request that starts after startWaitingProgressDialog calls Executors.newSingleThreadExecutor().execute(...). Each call creates a new executor that is never shut down. The project already has Tools.singleThreadRun, which other code already calls (ResetAccount uses it for its outer task). I will route this request through that helper and drop the now-unused Executors import. ResetAccount gets the same fix for its inner call, which currently nests a raw executor inside singleThreadRun. I could shut each executor down after use instead, but that spreads lifecycle handling across every call site. Reusing the shared helper keeps all threading in one place.

While I'm in ShopList, the close button's onClick dismisses pw but leaves the field pointing at the dismissed window. I'll null it after dismiss so later code doesn't reuse a dead popup. Code that reads pw elsewhere probably needs a null check, which I still need to confirm. A test should check that repeated list loads don't increase the thread count, and that reopening the popup after closing it works.